A dictionary can send its own logo: a short text with a font size, a style (bold and/or italic) and two colours, one for the text and one for its background. The keyboard stores this per side but never shows it. The candidate bar should show the logo of the current side's dictionary at the left end of the word strip, drawn in the dictionary's size, style and colours, with the words following after it. With no logo, the bar should look as it does now. The logo should also appear after the keyboard's process restarts, so a user can always tell which dictionary is giving suggestions.

CandiView draws one strip of the list's words from index 2 on. It keeps mX, the left edge of each shown word plus the strip's end. The array is freshly allocated, so mX[0] starts at 0, and each following edge is the previous one plus the word's measured width and two paddings. onDraw fills the background and then draws each word at its edge, coloured by whether it is the recommended word, the first word, or another. Nothing about the dictionary appears on the bar, even though B16KB holds static fields for its logo: dctTxt, dctFSize, dctFStyle, dctColor1 and dctColor2.

The simplest fit is to let the logo take the strip's first slot. Because every edge is chained from mX[0], setting mX[0] to the logo's width (its text measured with a separate anti-aliased Paint, plus 2 * mPad) shifts every word right and extends the strip's end without other changes. The logo then scrolls with the words, and the index passed back still counts from the first shown word. A separate view beside the strip would need its own layout and would fix the logo in place, which is more than is asked. In onDraw, when mX[0] > 0, I fill the box from 0 to mX[0] in dctColor2 and draw dctTxt in dctColor1 at mPad and the shared baseline mBase. The size is dctFSize in dp times the display density. The style string is checked for "bold" and "italic" to build a Typeface.

Edge cases: dctTxt can be null in a new process, and TextUtils.isEmpty covers that. With no logo, mX[0] stays 0, so the bar is unchanged. Color.parseColor and Float.parseFloat will throw on empty strings, so I am relying on a dictionary that sends text also sending a size and colours. That is worth checking where the values are stored. The tap and long-press hit test probably walks mX, and it still needs a look to see how a touch on the logo box is treated.

B16KB has to load these fields per side from preferences ("dct" + n + "Txt" and so on) when the side is set up. Otherwise the logo is missing after a restart. The same block loads ltrDct, pndDct, dctNum and dctSym, and getPends moves after it so the dictionary's pendants are used. A test should clear B16KB.dctTxt to mimic a new process, rebuild the keyboard, type a letter, and record what the bar draws. The first text should be the logo in bold black, followed by the word.